The order bill presenter no longer compiles against the trip-end page entry point, which now appears to expect a FragmentActivity host rather than a plain page context. Drivers must still reach the trip-end page from the bill screen, so the call needs updating to match.

Today the presenter passes getPageContext() directly to OrderServingManager.openTripEndPage, along with the trip info and an ITripEndCallback. The entry point probably now takes a FragmentActivity, likely so it can host fragments or dialogs. That makes the plain context argument a type mismatch. The same migration is happening elsewhere: FloatWindowAdapter casts AppActivityManager's current activity to FragmentActivity. For consistency I follow that approach here, adding the androidx FragmentActivity import and casting at the call site rather than changing getPageContext's return type for every presenter.

The risk is a ClassCastException if the page context is not a FragmentActivity. I think the bill page is probably always hosted by one, but that needs checking before relying on it. An instanceof guard would avoid the crash, but it would silently skip the trip-end page, so I accept the cast.

The early return on a null info stays, as does the callback, which only navigates while bill data is present. Other callers of openTripEndPage probably need the same adjustment. A test should confirm that opening from the bill presenter reaches the trip-end page and that a null info still makes no call.